The upgrade-tips dialog entry point in UpgradeTipsController takes callback types that belong to the RN container plugin package. That ties the mine/upgrade module to RN view internals. Callers should be able to show the upgrade dialog through the controller without depending on those RN types, passing plain callbacks or none.

Right now the static helper in UpgradeTipsController accepts OnCancelCallback and OnSuccessCallback, imported from the RN container plugin view package, and forwards them to upgradeTipsController.showAppUpgradeDialog along with the fragment manager, context, cancelable flag and mask. So any caller of the upgrade dialog pulls in RN plugin types just to say "run this on cancel/success". I'll switch both parameters to Kotlin's Function0<Unit>. That is a generic no-arg callback usable from Kotlin lambdas and Java alike, and it lets me drop both RN imports. I'd rather do this than define new callback interfaces in the upgrade module, which would only add more single-method types.

The forwarding call into showAppUpgradeDialog has to accept the same types, so I need to check that its signature and the implementation's use of the callbacks are updated to match. The Kotlin call sites in checkUpgrade and AppUpgradeTask move to ChildDialogHolder.upgradeTipsController?.showAppUpgradeDialog, passing null for both callbacks. The parameters must therefore stay nullable, and the implementation needs null checks before invoking them. A test should confirm that a null callback is tolerated and that a supplied lambda fires once on cancel or on success.